The repository and paging code uses throwaway locals with cryptic names like `enc`, `encpt`, `byt`, and one-shot `crashlytics` or `exc` holders. These make the request and error-reporting paths harder to read and review. Tidy them into clear, concise code without changing any behaviour.

In LocationDetailsRepository, the request path builds an `Encryption<LocationDetailsRequestModel?>` into a local `enc`. It stores the result of `getEncyptedStringOrObject(requestModel)` in `encpt`, and only then passes that to `getLocationDetails(url, code, encpt)`. The catch block creates a `MyFirebaseCrashlytics` into a local just to call `recordMyException(e)` once. Neither local is used again. I'll chain the encryption call and keep its result in a descriptive `encryptedRequest`, since that value is what gets sent. The Crashlytics instance just gets called inline.

This is a pure readability pass. The loading state, the 400/401 handling, and the fixed "Something Went Wrong"/408 error should stay exactly as they are. Instances are still created per call, so nothing is hoisted or shared. Inlining the crash-report call keeps it after the error value is set, so the order is preserved. The same patterns appear in the documents, incident report, common and paging-source code, so those get the same treatment. Existing tests should still pass unchanged; at most I'd add one checking that the encrypted request reaches the API service and that exceptions still produce the 408 error.